The PPT slide reader calls the animation list's reset at the end of reading each slide's records. That name is unclear: it suggests the animations are thrown away, not that the list is brought into a consistent state once loading finishes. The end-of-slide call should say what it actually does. Loaded slides must keep behaving exactly as they do today.

In three places in PptSlideReader, once a slide's records have been read (and after docContext.pointerMap is cleared when applicable), the code calls currentSlide.getAnimationList().reset(). In the last of these, the slide is then marked isReady. The call sits at the end of loading, not at the start. So it is probably settling the animation list against the shapes that were just read, not emptying it. "reset" invites someone to drop it or to call it at the wrong time.

Other files are being renamed the same way, such as the HtmlUtil to HtmlUtils helpers and the PasteLinkHelper methods. So I'll give the method on the animation list a name that describes what it does, reconcileAnimations, and point all three call sites at it. Everything else stays as is. Any other callers of reset across the project still need a look and should be switched too. This is a pure rename, so a test should load a slide with animations and check that the animation list is the same as before.